When M3 Bowser fires its projectile, the fire-impact particle that should appear at its position never shows up for players, because it is created only on the server. The effect should be visible to every nearby client, so the attack has its intended visual cue.

The firing code already runs inside a branch where the level is a ServerLevel, bound as projectileLevel, and it spawns the projectile there. Right after that, it calls world.m_7106_ (addParticle) on the plain LevelAccessor with zero velocity. On a server level, that call probably does nothing that reaches clients. So the particle is lost, even though the projectile and sound work. The same pattern appears in the other boss and twomp procedures, which are getting the same fix.

I'll switch to projectileLevel.m_8767_ (sendParticles), since the ServerLevel is already in scope and sendParticles broadcasts to nearby players. I'll keep the position at x, y + 2, z − 0.7, use a count of 1, and set the spread and speed to zero to match the old zero velocity. Calling from the client side isn't an option, because this procedure runs on the server. A test on a dedicated server should show exactly one impact particle per shot at that offset.